Each page of the karaoke tab only ever shows the first 20 rooms from the server. When the server has more rooms for a page, such as a tag page with 25, the rest cannot be reached. Scrolling to the end of the list should bring in the next page of rooms and show them after the ones already there. Reaching the end should request that page only once, even if the last item is drawn more than once. Refreshing should still start over from the first page.

Right now `refreshData` builds the `Community.recommendParty` request with `page` fixed at 1 and `size` 20. It adds the page's own parameters through `addParams`, and on success it clears `rooms`, adds what was parsed and notifies the adapter. A failed parse returns early, so the rooms already shown stay. No code ever asks for page 2, so anything past the first 20 is never loaded.

I'll move the request into a loader that takes a page number. `refreshData` becomes a call for page 1. Only page 1 clears the list; a later page appends. On success I record which page is now shown. Rather than adding a scroll listener, I'll trigger the next load from `onBindViewHolder` when the last position is bound, because that is the single place that already knows the list end has been reached.

Two guards decide whether to ask for more. First, `rooms.size == page * 20` means the last page came back full, so there may be more; a short page means the end, which stops the 25-room case after page 2. Second, I keep a separate "page asked" number and only load when it equals the shown page. Rebinding the last row before the response arrives then does not send a second request. A failed load leaves the asked page ahead of the shown one, so paging stalls until a refresh resets it to 1; I accept that for now.

A test should pin down the tag page with 25 rooms. It should show 20 first. Binding position 19 twice should lead to exactly 25 rooms, with "Tag room 25" shown, and binding the end again should not grow the list.